The notification-permission click path in ClickHandler compares the SDK level against a bare number and passes the permission as a raw string literal. This is hard to read and easy to mistype. It should use the platform's named constants with no change in behaviour, matching the cleanup of intent action strings and flags in ActionLauncher.

Right now ClickHandler checks Build.VERSION.SDK_INT >= 33 and then hands the literal "android.permission.POST_NOTIFICATIONS" to permissionRequester.A. Below that level it calls function0.b() directly as the fallback, because the permission is only requested at runtime from API 33. The logic is fine. The problem is readability: a bare 33 hides the fact that it means Tiramisu, and a typo in the string literal would fail silently at runtime rather than at compile time. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. That probably requires compiling against SDK 33 or newer, and the build config still needs a check for that.

Both constants resolve to the same values as before, so the branch condition, its bound and the fallback stay exactly as they are. The same sweep covers ActionLauncher, which swaps its settings action strings for Settings.ACTION_* constants and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that on API 33 and above the requester receives the POST_NOTIFICATIONS permission, and that below 33 only the fallback runs.